Two things are broken in the camera preview screen. When it opens with captured media, no item starts out selected, even though there is media to show. Saving to the Valmevik folder under DCIM also fails to put files in the device's public DCIM directory. The screen should open with the first media item selected, and saved files should land in the real shared DCIM/Valmevik folder.

At startup, CameraPreviewActivity takes over sharedMediaList and then sets selectedItem to null. The preview therefore begins with nothing chosen, even when the list holds media. The list appears to hold mixed entries, since the code checks `is MediaItem`. So I pick the first entry that really is a MediaItem and cast it safely. An empty list, or one with no MediaItem in it, still ends up as null. I probably also need to check that the code that reads selectedItem handles an item being there from the start, not only after a user taps.

For saving, targetFolder is built as a relative path, "DCIM/Valmevik". `File(targetFolder)` resolves against the process working directory, not shared storage. The exists/mkdirs check then works on the wrong location. I anchor the path to Environment.getExternalStorageDirectory() and keep the relative string so any other code that uses it stays unchanged. A test should check that the folder resolves under external storage and that the initial selection is the first MediaItem, or null when there is none.